The image-group row in the bulk orderer no longer builds after the network models changed their property names to capitalized, nullable ones (for example, the article id is now `Id`). The selection-update call also takes different arguments now. The row should compile again against these models. Tapping an image should still toggle its selection and refresh the overall selection state.

Today `UpdateImagesRow` reads `article.id` to set `row.articleId` and to look up the row's selection in `orderer.selectionMap`. On tap it copies the existing set and toggles `imageId`, or creates a one-item set when there is no entry yet. It always stores a new set so the one bound to `row.selection` is never changed. It then calls `orderer.updateSelectionOverall(adapter)`. Under the new models the property is `Id`, and it is nullable. Reads such as `selectionMap[article.Id]` still work, because a lookup with a null key just returns nothing. Writes need a non-null `String` key, so I fall back to `""` there. The sibling select-all code uses the same fallback.

`updateSelectionOverall` now takes the orderer as well as the adapter, probably because its declaration moved. I'll pass `orderer` explicitly and match the other call sites. The copy-then-store behaviour stays as it is. A test should check that tapping toggles an id in and out, that the first tap creates a one-item set, and that the set bound earlier is left unchanged. Articles with a null `Id` need a separate look.